The fibre rate-plan list adapter no longer builds now that view lookups are typed as possibly null. Every place in `onBindViewHolder` that sets text, visibility or background straight on a looked-up view is rejected, for both `TargetRatePlanList` and `RecommendedPlan` rows. The same problem affects other SO1 screens. We want the adapter to compile again and bind rows exactly as it does now. If an expected view is missing from the row layout, it should fail right away at bind time rather than quietly leaving a stale or half-filled row.

The adapter has one bind path for each item type. For a `TargetRatePlanList` it fills `tv_rate_plan_name`, `tv_rate_plan_price_rebate` and `tv_rate_plan_price`. It hides the original price row when `ratePlanPrice == afterRebatePrice`. It then rewrites the rebate text as the free label when `afterRebatePrice` is not above zero. For a `RecommendedPlan` it does the same with `so1OfferPrice!!.toInt()`, and when the offer price is null it falls back to the full price plus the free label. Both paths then handle `tv_offer_desc` depending on `offerDesc`. They show `tv_recommended` only at position 0 when `planType == "FIBRE"`. They paint `v_root` with the selected drawable for `selectedPosition` and with white for every other row.

Each of these is a bare `holder.itemView.findViewById<T>(ResourceIds.x)` followed directly by `.text`, `.visibility`, `.apply`, `.background` or `.setBackgroundColor`. Those lookups are now treated as returning a nullable `T?`, so member access without a null check no longer compiles. None of the logic is wrong. The break is purely a typing problem at roughly every line that touches a view.

I see three ways to fix it. Safe calls (`?.`) would compile, but a missing view would then be skipped silently. In a RecyclerView that is bad: a recycled row could keep the previous item's price, badge or selected background, and nothing would tell us. Caching the views as fields on `RatePlanViewHolder`, or moving to generated bindings, is the cleaner long-term shape. It is also a bigger change to the holder and the layout wiring, and it would be mixed up with what is only a nullability fix. So I'm adding a non-null assertion (`!!`) directly after each lookup. That keeps the binding behaviour identical and states that these ids must exist in the row layout. It also turns a layout mismatch into an immediate crash on the exact line, instead of leaving a row half-filled. The chained `v_root` lookup followed by `.setBackgroundColor(...)` needs the assertion too, before the chained call.

On edge cases, the assertion changes nothing as long as the inflated row layout contains `tv_rate_plan_name`, `tv_rate_plan_price_rebate`, `tv_rate_plan_price`, `tv_offer_desc`, `tv_recommended` and `v_root`. If someone later reuses the adapter with a layout lacking one of them, the result is a `NullPointerException` during bind. I consider that the right signal. The existing `so1OfferPrice!!` assertions stay as they are, because they sit inside the `so1OfferPrice != null` branch. The repeated lookups of the same id within one bind are left alone. They cost a little, but collapsing them belongs with the holder refactor, not here.

The same nullability shift probably hits every Kotlin caller of `findViewById`. I expect to apply the same treatment to the SO1 line acceptance and offer info activities and to the router device item. Where a lookup is chained, as in a header view's child image or text, both lookups in the chain need the assertion. Other call sites still need a search across the module, so the build goes green everywhere and not just in this adapter.

For tests, I'd bind both item types into a real inflated row, probably under Robolectric. The checks should pin down these points. The free label appears when the rebate or offer price is zero or negative. The original price row is GONE when the two prices match and VISIBLE when they differ. With a null `so1OfferPrice`, the full price goes to `tv_rate_plan_price` and the rebate row reads free. The badge is VISIBLE only at position 0 with `planType` exactly "FIBRE". Only `selectedPosition` gets the selected drawable. The same tests then prove that every asserted view is actually present in the layout.